Token refresh should build against the standard Retrofit Response API. Its debug log of the raw HTTP reply relies on an unclear accessor instead. Refresh should also store the returned tokens only when they are usable, so a bad reply does not probably clobber the saved credentials.

Today the refresh method runs createTokenCall() and logs the reply through response.g().toString(). When the body is non-null, it hands body.access_token, a null refresh token and body.subject_id to CommonUtils.savePrefs, then returns getAccessToken(). The g() accessor is unclear and is not how Retrofit's Response exposes the underlying HTTP response; that accessor is raw(). Several sibling callers (TokenResponseCallback, OauthTokenProvider, SessionRequest and another TokenRefresher) are moving from g(), a() and b() to raw(), body() and code(), so I do the same here for consistency.

For saving, I switch to CommonUtils.savePrefsIfValid, matching TokenResponseCallback. The body check only guards against null, so an empty access_token would probably still be written. I still need to look at savePrefsIfValid to confirm which values it checks, since this path always passes null for the refresh token. A test should cover three cases. A valid body stores the new token and returns it. An empty access_token leaves the stored value as it was. A null body falls back to getAccessToken().